The query method on DatabaseManager carries an unclear numbered name, `rawQuery2`, and every caller has to use that name. It should be called plainly `rawQuery`, so that call sites read clearly and the API's naming is consistent. Query results and behaviour must not change.

`DatabaseManager.rawQuery2` opens the readable database, runs the SQL with its selection args, and returns a cursor that the caller owns and must close. The "2" suffix says nothing about what the method does. It is probably a leftover, and it sits alongside other similarly numbered names in the codebase such as `onItemClick2`. I want the plain name `rawQuery`, which matches what `SQLiteDatabase` itself calls the operation. Only the name changes. The signature and behaviour stay as they are.

Because it is a rename, every call site has to move together. That means the playlist spinner loading in AddToPlaylistView, the user lookups inside DatabaseManager, PlaylistFragment, SongListAdapter and the playlist test. Leaving an old-named wrapper would keep the confusion, so I won't. Inside DatabaseManager the body calls `database.rawQuery` on the `SQLiteDatabase`, which is a different receiver, so there is no clash. The existing tests should still pass once updated to the new name. That includes the playlists-tab test, which relies on `createdAt DESC` ordering.